After switching accounts without restarting the app, re-saving OA items (notices, meetings and the various plan types) no longer updates existing entries. A save for an item that is already stored looks it up in the current user's table. It then writes the change to the table of whichever user was logged in when the data-access object was created. The current user's copy keeps stale titles, times and read flags, and the previous user's table can be modified by mistake. Saves should always update the table of the user who is logged in now.

The DAO keeps a public final field, TABLE_NAME_OA, that its own comment says is fixed in the constructor from the uid stored at that moment. The select and insert paths do not use it. They rebuild the table name on each call from TABLE_NAME_OA_DAO plus the "SPU_UID" value held in SPUtils. Every save routine ends by calling db.update on TABLE_NAME_OA, filtered by plan id and plan type. That covers notices, meetings and the plan variants. So within one save, different steps can point at different tables.

The failure follows from that split. If the uid in SPUtils changes while the DAO instance lives on, the two names drift apart. That happens on logout and login as another user, and the instance probably survives because it is held for the app's lifetime. The branch that decides to update probably relies on a lookup that goes through the rebuilt name, so it sees the row in the new user's table. The update then targets the old user's table. It changes nothing there, or overwrites a row with the same id and type that belongs to someone else. The returned result reflects the wrong table, and the current user's data stays stale.

I will make each of these update calls build the table name the same way select and insert already do: TABLE_NAME_OA_DAO concatenated with the uid read from SPUtils through EimApplication.getInstance(). The code suggests other routes. I could make the field mutable and refresh it on account switch, or recreate the DAO at login. Both need every switch point to remember to do it, and both change a public final field that other code may read. Reading the uid at the moment of writing keeps each save consistent with its own lookup and insert, with no lifecycle coupling. I will also reword the field's comment so it no longer claims the save methods write through TABLE_NAME_OA.

On edge cases, SPUtils.get falls back to an empty string when no uid is stored. The name then becomes TABLE_NAME_OA_DAO alone, the same name the select and insert paths would produce in that state, so the three stay aligned. The uid is read separately for the lookup and for the update. A switch landing between the two inside one save is theoretically possible but far narrower than today's permanent mismatch. The columns each save writes are unchanged. The notice save still leaves start_time, plan_operatetime and notice_delete alone, and the meeting save still leaves plan_operatetime and notice_delete as stored.

The update methods outside the save routines still write to TABLE_NAME_OA. I need to check whether they hit the same stale-name problem after an account switch, and whether anything else reads that field. I am keeping this change to the save paths, where the mismatch with the lookup and insert is direct.

A test should create the DAO while SPU_UID holds user A, then set it to user B. It should save an item of each type for B, save it again with a changed title or time, and check three things. B's table holds the new values, the returned result is non-zero, and A's table is untouched even if it holds a row with the same plan id and type. A second case with no uid stored should confirm that saving and re-saving still hit the unsuffixed table consistently.